When no shared open id is found during cookie syncing, AccountInfo falls back to a cookie value read through a vague CookieCrypto helper. The fallback and getCookie() should read the last-logged-in account instead, so that shared login state resolves to that account.

Right now AccountInfo goes to CookieCrypto.contextValue(appContext) in two places. The first is the fallback inside the cookie sync path, taken when sharedOpenId is empty. The second is getCookie(). The name contextValue does not say what is actually read, and both call sites really want the last account recorded on the device. I'm pointing both at CookieCrypto.readLastAccount(appContext) so the intent is explicit. Nearby calls in ConnectDegradeManager, on DeviceInfoHelper and SwitchPolicyManager, are being moved to new method names in the same way.

The rest stays as it is. The log line, the acceptsSeed call and ActivityTracker.reportWithTag(sharedOpenId) are kept, and the comment saying a null userInfo skips the fallback still holds. I still need to check that CookieCrypto provides readLastAccount and that no other caller depends on contextValue. A test should confirm that an empty uid makes the fallback return the stored last account and report it, and that getCookie() returns that same value.